The history list code in HistoryListActivity casts the adapter's songs to KGSong and to ArrayList<KGSong> every time it reads them, in the click handling and in the search filter. These casts are noise and can hide real type mismatches. Reading songs from the adapter should read cleanly, with the same behaviour for clicking and searching.

Right now HistoryListActivity reads from songAdapter.getSongs() in three places. Two are in the click path, where each element is cast to KGSong before it goes to PlayerUtils.isCurrentSong. The third is in the search filter, where the whole list is cast to ArrayList<KGSong> before the loop. Those casts only make sense if getSongs() used to hand back a raw or loosely typed collection. I believe the adapter now returns a typed KGSong list, but I should check that before dropping the casts. If it does, the casts are redundant and could even cover up a real mismatch in the future.

I'll simply remove the casts and let the generic type flow through, rather than copying the list or adding a local typed variable. Behaviour stays the same. The toggle for the current song and the substring match on getTitleForSearch and getSingerForSearch are untouched. An empty query still gives an empty result. Nothing else in this file needs to change. A test should confirm that clicking the current song still toggles play and pause, and that the search returns the same matches.